The WAV recording setup in RecordDialog passes bare numbers for the audio source, encoding and channel layout. Nobody can tell at a glance what is being recorded or check it against Android's audio settings. The configuration should read clearly without changing how recordings sound.

Today createWavConfig builds an omrecorder.AudioSource.Smart from the literals 1, 2, 16 and 44100. Going by the argument order, these are the audio source, the PCM encoding, the channel configuration and the sample rate. Each of the first three matches an Android framework constant: 1 is the microphone source in MediaRecorder.AudioSource, 2 is 16-bit PCM in AudioFormat, and 16 is mono input in AudioFormat. The recording is therefore mono, 16-bit, from the mic, at 44100 Hz. None of that is visible in the code, and a swapped argument would be easy to miss.

I'll replace the three literals with MIC, ENCODING_PCM_16BIT and CHANNEL_IN_MONO and import MediaRecorder and AudioFormat. I'll leave 44100 alone because it is a plain sample rate and already reads clearly. The values stay the same, so behaviour should not change. A quick check that a recorded WAV header still reports mono, 16-bit, 44100 Hz would confirm this.